Saved QuickTime exporter settings are written to preferences as a String built from raw bytes with the platform charset, so they can be corrupted or fail to round-trip. They should be stored reliably, the way the bundled defaults already are. Values saved in the old form must still load.

Right now, when the exporter settings change, the code builds newString with new String(bytes) from getExportSettingsFromAtomContainer().getBytes() and stores it in prefs. loadExporter then reads it back with s.getBytes(). Arbitrary binary atom-container data does not survive a trip through the platform charset: byte sequences that are not valid in that charset get replaced, and the stored value can differ between machines with different default encodings. The bundled defaults sidestep this by being stored as hex, so I'll write the settings with encodeHex, matching them, instead of picking some explicit charset, which still wouldn't be lossless for binary data.

On load I try decodeHex first. If it throws DecoderException, I fall back to s.getBytes() so preferences saved in the old form keep working. There is an edge case. An old-style value that happens to be valid hex (even length, only hex characters) would be misread, but binary settings turned into a String are unlikely to look like that. The null case still goes to getDefaultExportSettings. A test should round-trip arbitrary bytes, including bytes that are not valid in the charset, and check that a legacy non-hex string still loads.